The me-tab test helper's app-check poll fires the alarm on its own terms. It searches the recorded alarms for the one aimed at AppCheckService, then builds and starts that service directly. This is a second, private way of firing alarms. It can disagree with how the Robolectric host program now fires due alarms for the whole app, which also moves the clock to the wall clock. The poll should go through the same host path a device would use, so that tests exercise one shared alarm-firing behaviour. It should still check that the scheduled interval is the app check's default and that the fired service is AppCheckService.

Right now `MeTab.poll()` goes through `ShadowAlarmManager.getScheduledAlarms()` itself. For each alarm it pulls the saved intent out of the PendingIntent. It keeps the one whose component is AppCheckService, asserts that alarm's interval is `DEFAULT_INTERVAL * 1000L`, and then runs `Robolectric.buildIntentService(...).create().startCommand(0, 1)` with that intent. The host class `AppStart` now owns firing alarms: `fireDueAlarms()` starts the service behind every alarm whose trigger time is at or before `SystemClock.elapsedRealtime()` and returns the intents it used. Keeping a hand-rolled copy in MeTab would mean two rules for when an alarm fires.

So the poll should call `AppStart.fireDueAlarms()` and assert that the first intent it returns targets AppCheckService. The interval check stays, but it now reads the interval from `peekNextScheduledAlarm()` rather than from the alarm matched by component. That is only correct if the app-check alarm is the next one scheduled. It is probably the only alarm when this runs, but I should confirm nothing else is scheduled earlier. The same goes for index 0 of the fired list: if other alarms are due, order matters.

The broadcast receiver for ACTION_APP_CHECKER_OK and the wait for exactly one answer stay as they are. A repeating alarm stays due, so each call to `fireDueAlarms()` is another firing, and the single-answer assertion still holds per poll. `fireDueAlarms` starts services with `buildService` instead of `buildIntentService`, so I should check that AppCheckService still handles its work when started that way.

With this, the `ShadowAlarmManager` import goes and the `AppStart` import comes in. The test should pin down three things: the interval equals the default in milliseconds, the fired component is AppCheckService, and exactly one answer arrives.